In Vancomycin's calCpr, the prior concentration is computed into a throwaway local, copied into the cspr field, and then the local is returned. This is needless indirection. It should assign the field directly and return it, with the result and the side effect left exactly as they are.

Today calCpr declares a local calCspr, evaluates the Cspr expression into it, copies that value into the field cspr, and returns the local. Because the field and the local always hold the same number, the local adds nothing. It only makes a reader check that the two can't diverge. The Theophylline and Phenytoin cleanups going on alongside, where intermediate variables like conc1 are dropped and pcSub1/pcSub2 become mean/variance, follow the same aim of removing redundant locals.

I'll write the expression straight into cspr and return cspr. I'm keeping the field assignment rather than returning the expression directly, because callers probably read cspr afterwards. The formula itself, including every use of pc[1], pc[2], tin, tau and ts, stays character for character the same. A test should pin down two things for a fixed dose and set of parameters: the value calCpr returns, and that cspr equals that return value after the call.